The Robolectric tests repeat the same steps to create a member with a given role and a valid membership and then sign them in through the login screen. ClientsTest, PerformanceTest, HomeSectionsTest and PurchaseTest each have their own copy. Each copy drifts on its own and makes the tests longer to read. One shared way to do this is wanted.

Right now the stylist test in ClientsTest calls server.addUser with a phone and "abc123". It sets role_id "3", is_expired "0", add_time to the current second and duration "2592000" on the user's userLimit. Then it opens LoginFragment, types the phone and password, clicks phone_login and waits for HomeFragment. PerformanceTest's signInAs and HomeSectionsTest's signInAs copy these same steps, and PurchaseTest's login copies the login-screen steps. AppTestBase already has signIn(phone, password), but it always creates a fresh user, so it can't sign in a user whose membership a test has already set up.

I'll split AppTestBase.signIn so it also takes an existing StubServer.User, typing user.phone into the login field. I'll add a member(phone, role, valid) factory that sets up the membership, with the password fixed at abc123. The valid case has to match the fields this test sets now: role 3, not expired, a 30-day duration from now. That way the stylist flow reaches StylistsFragment and MyClientFragment as before. This test then becomes a single signIn(member(...), "abc123") call, and the HomeFragment and LoginFragment imports are no longer needed. The other test classes drop their private helpers the same way.